Test fixture identifiers across the engine test suites carry prefixes like "i7", "i8c", "i6" and "i3". These look like leftovers from some internal numbering and say nothing to a reader. They should be replaced with meaningful, consistent prefixes so the tests are easier to read and maintain.

In this RMI test, the "id" variable passed to startProcessInstanceById is built from "i8c-" plus System.nanoTime(). The catalog assertions expect the parent of "i7-sub" to be "i7-cat", and expect getProcessByCatalogId("i7-sub") to return only "i7flow". Those catalog and flow names are not created here. They probably come from shared fixtures that PurchaseFlowSupport or the test resources load, and DisplayRestTest relies on the same values. So I cannot rename them only in this file. The seed data and the model keys have to change together, including the jpdl key and the i7-branch resource, or the equality checks fail.

The plan is "svcc-" for the id variable and "ref-cat", "ref-sub", "refflow" for the catalog data, matching what the display tests use. A plain rename keeps each test's behaviour the same, so the existing assertions cover it. I still need to check that no leftover data or SQL seed keeps the old names, because then the tests would pass or fail for the wrong reason.